The visitors job test builds its men's ranking scenario by logging in as a hard-coded seeded account, "seed10006" with password "hafiz123", and sending gifts from that account. The test therefore depends on a fixed account existing on the backend with the right credentials and enough balance. It should instead send the gifts from the user the test itself registers in setup, funding that user first. The test then stands on its own and no longer breaks when seed data changes or runs dry.

Right now `signUp` keeps only the registered user's id from `TestSupport.registerInApp(0, 35)`. The ranking part of the test posts to `/headsetuser/headsetlogin` with credentials for "seed10006" to get a session id, then calls `gift` three times from that session: once to `low` and twice to `high`. The private `login` helper exists only to build that request body. The weak point is that the order of `low` and `high` in the ranking rests on a third-party account whose password and diamond balance live outside the test. If that seed account goes away, changes password, or runs out of diamonds, the gifts fail and the `waitUntil` on the men's ranking times out with no clear cause.

The cleaner source of gifts is the app user the test already registered. I'll keep the whole `UserReturnResponse` from `registerInApp`, store both `myId` and a new `mySid` from `getSessionId()`, and send the three gifts with `mySid`. That user starts with no diamonds, so before gifting I'll call `TestSupport.buyDiamonds(1)`. I'm assuming it buys for the signed-in app user and that one purchase covers three gifts of type "4". That still needs checking against the helper and the gift prices. With the seed login gone, `login` has no callers and can be removed.

Other things to watch. Gifting from my own account shouldn't affect the visitor list asserted earlier, since that check runs before any gifts. The receivers' ranking should still depend only on what `low` and `high` receive, so `high` with two gifts must still rank above `low` with one. The test should keep pinning that order, now with no reliance on external accounts.